When neither the current month's book nor a single active book applies, the fallback picks the book with the highest month number and ignores the year. That can pick an older year's book over a newer one that still has room. The fallback should pick the chronologically latest book with room left, year included.

Right now the handler first looks for an active book whose year and month match today; Calendar.MONTH is zero-based, and the books' months use the same base. If there is no such book and the single-book case doesn't apply, it filters activeBooks down to those with photoCount below photoLimit and takes maxByOrNull on month alone. If the list spans a year boundary, say December of last year and January of this year, the December book wins because 11 beats 0. That is the wrong book, since January is later in time.

The fix is to order by year first and month second. Comparing with compareBy on SubBook over year then month keeps the existing shape and avoids packing both into a single number. A null or empty result still falls through to completion(null). The comment should say "latest" instead of "highest" to match. A test should cover two books with room across a year boundary and check that the later-year book is used. It should also check that a full book in a later year is skipped.